The SMS resend error handler, like many other auth classes, does its null checks through an unclear helper, h_2, using the calls e and d. Readers cannot tell what these calls check. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Null-check behaviour and message labels must stay exactly as they are.

ResendCodeErrorHandler.accept checks that the captured presenter is not null, labelled "this$0". If a view is attached, it checks the throwable, labelled "it", and shows the mapped error. It then checks the throwable again, labelled "it" and then "<this>". From how they are used, h_2.e appears to be the parameter check and h_2.d the expression-value check. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue name those two meanings directly, so I map e to the first and d to the second. I keep every label string and the order of the calls. The repeated check on the throwable stays too, because dropping it would change behaviour. A hand-written null check would be another option, but it would break consistency with the rest of the project.

The same substitution is needed wherever h_2 is imported or fully qualified. That includes the countries consumer, the SMS code-state handler, both error consumers, the view holder, the resend reporter, the phone validation class and the result mapper. The other users still need to be looked up. A test should pass null for the presenter and check that the exception message names "this$0". It should also check that a non-null throwable still reaches showError.